The home screen's profile header receives the wrong state. It gets a user word instead of the signed-in user, and a dialog flag where it expects the lock tooltip's visibility. The header should show the user's profile, and the lock tooltip should appear only when the screen state asks for it.

Right now the column content calls ib_2.f with data.userWord and data.isShowDialog. Its callbacks come from gz.b_2(model, 0), gz.c_2(model, 0) and gz.d_2(model), whose roles are unclear. The header is meant to describe the user, and its second argument controls whether the lock tooltip is hidden, so feeding it the dialog flag ties the tooltip to an unrelated dialog. I am fixing this at the call site rather than changing the meaning of ib_2.f's parameters, since other callers probably rely on them. I pass data.user and !data.isTooltipVisible, because the parameter reads as "hidden" and the state flag reads as "visible". I also wire the callbacks to main.MainViewModelNavRef, main.MainViewModelFunctionRef and main.MainCopyStringRef.

I still need to confirm a few things. The state object must expose user and isTooltipVisible. Those main references must exist and match the parameter types ib_2.f expects, in the same order as the old gz references: navigate, the view-model action, then copy string. The negation is the easy thing to get wrong. A test should check that with isTooltipVisible false the tooltip stays hidden, that with it true the tooltip shows, and that the header renders the user's data rather than a word's.